SetMaskPwdDialog and the app's other dialogs extend a base class from the cn.wandersnail.widget.dialog package that goes by an unclear name, b_2. Readers cannot tell what it is. They should inherit from a clearly named base dialog so the code reads plainly and stays consistent across modules.

Right now SetMaskPwdDialog imports cn.wandersnail.widget.dialog.b_2 and extends b_2<SetMaskPwdDialog>, passing the activity and R.layout.set_mask_pwd_dialog. The name says nothing about what the class is, and the same opaque base appears in PasswordDialog, ConfirmDialog, both LoadingDialogs, AlertDialog2, MapNavigationDialog, the image viewers and more. The fix is to use the descriptively named BaseDialog from the same package. It is generic over the subclass type, so the self-type argument stays the same. Adding a typealias would only hide the name, so I'd rather switch every subclass to the real name in one sweep.

The constructor arguments stay as they are. This file uses the two-argument form, and others pass an extra 0, so I need to confirm BaseDialog offers both overloads with the same defaults. The init block sets the width to 85% of the screen width, and any use of `view` from the base should still resolve. There is nothing behavioural to test. A compile of every module, plus opening this dialog once to check its size and callback, should cover it. I still need to search for any remaining references to b_2.